Several test classes each keep their own private copy of the same small helpers: counting the preview maps in a player's inventory, counting messages that contain some text, and waiting for a console message. The copies have drifted in return types and in which sender they accept. Tests should share one version from the common harness so each helper behaves the same everywhere and new tests stop repeating them.

CredentialRotationTest has a private previewMaps that streams the inventory contents, drops nulls, filters on PreviewMapData::isPreviewMap and returns a long count. PreviewDeliveryTest, QuickMintTest and ConjureCommandTest each hold a near-identical copy that returns a List<ItemStack>. ConjureCommandTest also has a private awaitText for StubSender plus a count restricted to StubPlayer, and QuickMintTest has its own count. I am moving one previewMaps that returns List<ItemStack>, and one count, into ConjureHarness. I am also widening awaitMessage to take a StubSender so the console works with it, which makes awaitText redundant.

The list return type wins over the count because other tests need the items themselves, not only how many there are. So in this test I call .size() where I compare against 0 and 4. Its Arrays, Objects and PreviewMapData imports then go unused and should be dropped. In the other classes I remove the duplicates and their unused imports. ConjureCommandTest switches its awaitText calls to awaitMessage. Any other subclass that declares its own previewMaps or count with a clashing signature still needs a check. Nothing changes in behaviour, so the existing assertions stay as the check.